The orientation handling in the picture viewer's onRotationChanged compares the incoming rotation against bare numbers 1, 0 and 8. That hides which orientation each branch means and is easy to get wrong. The checks should name the orientations they stand for, with no change in behaviour.

Right now onRotationChanged reads the pager's requested orientation. It then compares rotation to 1, 0 and 8. Each branch sets the pager to portrait, landscape or reverse landscape if that orientation is not already requested. The inner checks and setRequestedOrientation calls already use the ActivityInfo names, so only the outer conditions are opaque. Those literals probably match ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_REVERSE_LANDSCAPE. That implies the listener reports rotation in ActivityInfo orientation values, which I should confirm in SimpleOrientationListener before relying on it.

I'll swap each literal for the matching ActivityInfo constant. That keeps the outer test and the inner request consistent. I'm not adding a separate mapping table or a switch, because the three if/else branches are already clear once they're named. Any other rotation value still falls through untouched. A test should feed each of the three values, plus an unrelated one, and assert which orientation gets requested. It should also check that nothing is requested again when the current orientation already matches.